Our view models pick their RxJava threads by reading the I/O and main scheduler values directly. Tests and subclasses cannot reliably swap those threads, so checking view-state changes means fighting real background and main-thread scheduling. All view models should get their schedulers one consistent, overridable way. Today's threading must stay the same.

In AddExpenseViewModel, both the add-expense flow and the category fetch turn errors into a Failure and subscribe on ioScheduler. They map the Result to ViewState.Error or ViewState.Content, then observe on mainScheduler. The subscriber assigns viewState.value directly, which only works because delivery is already on the main thread. These scheduler references are probably plain values held by a shared base or the constructor. They cannot be overridden per class, so the way the schedulers are supplied is moving behind open getter functions. The call sites here have to call getIoScheduler() and getMainScheduler() instead of reading the values, and the comment that names the scheduler needs the same update.

I prefer a getter to adding scheduler parameters to every constructor, because that would mean touching all the DI wiring. ExpenseListViewModel, ManageTaskViewModel2 and ChecklistViewModel change in the same way, SearchTasksViewModel also sets isTutorialDone() where it set taskCompletedEvent(), and other users probably still need a look. One condition matters: the default getMainScheduler() must still return the main-thread scheduler. Otherwise the direct setValue breaks. A test should override both getters with a synchronous scheduler. It should then check that a failing use case yields ViewState.Error and a success yields ViewState.Content, both without waiting.